In AreaCalFragment's capture code, the map snapshot callback names its bitmap parameter `bitmap1`. That is easy to confuse with the field `bitmap`, which holds the layout capture drawn on top. The snapshot should get a descriptive name so the merge logic is readable, with no change in behaviour.

Inside onSnapshotReady, the worker thread builds `result` from the snapshot's width and height, using `bitmap.getConfig()` for the config. It draws the snapshot first and then draws `bitmap` at the origin, so the layout ends up on top. The parameter `bitmap1` sits next to the field `bitmap` but plays a different role, and the comments have to explain which is which. I want to rename the parameter to `snapshot`, which matches how the speed meter fragment names its map snapshot, since that code is being tidied the same way. Renaming the field would reach further into the file and probably touch other uses, so I keep this to the callback parameter.

Every use of the parameter needs updating: the sizing in createBitmap and the first drawBitmap call. The `bitmap.getConfig()` reference and the second drawBitmap have to stay on the field. Swapping them by accident would change which image lands on top. Since this is only a rename, behaviour is unchanged. A test, if there is one, would check that the merged image still has the snapshot's size with the layout drawn over it.